Across the app's activities and fragments, view lookups still carry explicit casts such as (Button), (ImageView) and (TextView) on findViewById. These casts are redundant noise that the IDE flags. They should be dropped so the binding code is shorter and easier to read, with no change in behaviour.

In MyVipActivity's setup, buyVipButton, avatarView, usernameView and statusTipView are each bound through findViewById with a hand-written cast to Button, ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. Each cast therefore repeats the field's declared type and adds nothing. I drop the casts and leave the ids and field types alone, so behaviour stays the same. A wrong-type view would still fail at runtime, now at the inferred cast.

This only compiles if the project builds against an SDK that has the generic signature, which is probably true, though the compileSdk setting needs a check. The same cleanup belongs in ProfileFragment, MyInformationActivity, EvaluateProcessActivity and the other screens. Where there is no target type, such as a bare View or a chained call, the lookup stays as it is. Nothing new needs testing. A clean build and the existing screens opening normally are enough.